When the app starts with weather alerts already stored, the alerts screen briefly shows after the splash and is then replaced by the weather screen. Users never get a chance to read the alerts. On startup with stored alerts, the alerts screen should stay up until the user presses Back, and Back should then lead to the weather screen.

In WeatherCanvas's refresh path, when the loaded AlertData has alerts, it calls setCurrent with a new AlertsCanvas. Right after that, a separate if checks whether getCurrent() is a SplashCanvas and, if so, sets the weather canvas current. setCurrent doesn't take effect immediately, so the display can still report the splash at that moment. The second check then passes and the weather canvas replaces the alerts screen. The existing comment assumes the check "no longer matches", but that is wrong. The fix is to make the splash check an else branch so it is skipped once alerts have claimed the display. Re-checking the display state would not help, because it is just as stale. The comment needs updating to explain this.

I'll extend the alerts test in JobsTest. It sets a SplashCanvas current, waits for it, calls weather.refresh(), and then uses callSerially with a CountDownLatch so that pending display changes are processed. Then it asserts that AlertsCanvas is showing, presses Back, and expects the WeatherCanvas.